When the DBUtil method that reports to the agent server fails partway, the socket stays open. On success the method reports a fixed success code and ignores the integer the agent server actually sends back. Close the socket on every early error exit, and return the server's reply so callers see the real outcome.

Right now the method sets a one-second read timeout with setSoTimeout and then reads one int from the agent server with in.readInt(). If setting the timeout throws SocketException or IllegalArgumentException, or the read throws IOException, it prints a message and returns EXCEPTION_ERROR_ETC without closing the socket. Every such failure leaks a connection. After a good read, the value is only printed, and the method returns SUC_RUN_VALID_ETC no matter what the server said.

I'll close the socket in each catch before returning, and swallow any IOException from close. I'm choosing per-catch closes over one finally block because the code after the read probably already handles closing on the normal path, and I don't want a double close. I'll need to check that. Moving result out of the try lets me return it.

Callers that compare the return against SUC_RUN_VALID_ETC still need a look, since they will now get whatever the server returns. A test should check that the socket is closed after a read timeout and that the server's reply value is what the method returns.